The contacts job tests pull their shared helpers from `ContactsScreen`, while the common fixture that signs a user in, syncs contacts and opens the Contacts tab is `ContactsHome`. Having two homes for the same helpers is confusing and risks drift. I want every contacts job test, including the quick-action test, to use the single `ContactsHome` fixture, so they all share one setup and one set of helpers.

Right now `QuickActionJobsTest` statically imports `action`, `idle`, `open`, `quick`, `rows`, `started` and `texts` from `ContactsScreen`. It also calls `ContactsScreen.layOut` on the picker's `search_results` list before it finds the "Clients" row and clicks its `tag_pill`. The shared object that opens the home is `ContactsHome`, and it is gaining the helpers these tests lean on. One is waiting for the next started activity. Another lets `texts` take a null view. A third clears the FileProvider static cache before each sign-in. I am consolidating on `ContactsHome` rather than keeping a forwarding `ContactsScreen`, because a second name for the same helpers is what invites drift.

In this file the change is mechanical. I point every import at `ContactsHome` and make the one qualified `layOut` call go through it. The test's body and assertions stay as they are. `ContactViewJobsTest`, `TagsJobsTest` and another job test need the same retargeting. I still need to check that `ContactsHome` really provides `quick`, `layOut`, `rows`, and the `action` overload taking an activity, a bar id and a string resource. The `action` visible in `ContactsHome` takes a bar view and an index, so `action(picker, R.id.tag_picker_action_bar, R.string.apply)` probably needs that other overload. The check is that the quick tag action still opens the picker, tags Bea Stone with "Clients" after Apply, and compiles without any reference to `ContactsScreen`.